The title screen view no longer builds against the engine's current API. Its lifecycle hooks, GUI paint hook, dialog callback, timing, random and logging helpers, and the skeleton bone and collision lookups all use older names. Other views are being brought onto the same vocabulary. The title screen needs the same treatment so the project compiles again.

Its behaviour must not change:
- the pointer starting position
- the two-second wait before managers are initialised
- the starfield ranges
- tapping the play box to start the "play" animation
- cleanup on dispose

Today ViewTitle calls an API that has since been renamed underneath it. It logs with Debug.log and resets game speed through GameManager.speedController.setSpeed. It times its startup with PlatformService.getTimeMillis. It hides the play button with the unclear chain skeleton.b("play").t(1000f, 1000f). It also overrides paintOverlay, onPause, onResume and onStringArrayResult. It reads the tapped box through getCollidingBoxName, frees the title skeleton with dispose, draws stars with randomFloat, and gets animation ids from getAnimationId. Its font comes from GuiViewAssetCacher.defaultFont. The sibling views (ViewSplashBlocking, ViewLevelSelectEvent, ScreenLevelClear) are moving to the new names: setTimeScale, paintGUI, pause/resume, onDialogResult, stringToId. A view left on the old names will not compile once the base class and services are renamed.

I could add the old names back as aliases in the engine classes. That would leave two vocabularies side by side, and the other views are already being moved. So I update ViewTitle in place, one call at a time:
- Debug.print replaces Debug.log.
- GameManager.instance.setTimeScale(1.0F) replaces the speed controller call.
- getCurrentTime replaces getTimeMillis in both the constructor and the frame check.
- findBone("play").setPosition(1000f, 1000f) replaces the opaque bone chain.
- getCollisionTag replaces getCollidingBoxName.
- deallocate replaces dispose on titleSkeleton.
- randomFloatBetween replaces randomFloat.
- stringToId replaces getAnimationId.

The overridden hooks become paintGUI, pause, resume and onDialogResult to match GameView's new signatures. The font field moves to GuiViewAssetCacher.font.

handleCommand and handleCommandEnd keep their bodies, but I drop @Override from both. They are probably no longer declared by the supertype or AnimationEventListener, so keeping the annotation would fail the build. I still need to check whether anything calls them directly.

I am also adding a public int baseHeight field alongside frameCount, paused and disposed. This view never reads it. It is probably expected by shared code that treats views uniformly, and I need to confirm where it is read.

Every numeric detail has to survive the renames:
- The pointer still starts at screenWidth / 2 and (int)(screenHeight * 0.6f).
- The transition still fires only when frameCount % 2 == 0, transitionDone is false, and more than 2000 ms have passed since startTime. startTime and the check must use the same clock, which is why both sites change together.
- Stars still get a scale between 0.2 and 1 and a y position below screenHeight * 0.6. Speed stays 3 to 6 and brightness 0 to 255.
- The launchMode != 1 branch still parks the play bone at (1000, 1000) every update.

One edge case: getCollisionTag must return a non-null string when nothing is hit, because the release handler calls equals on its result directly. getCollidingBoxName carried the same assumption, but I should confirm the new method keeps it.

For tests, compiling is the first gate. Beyond that, a test should check these:
- The pointer lands at (640, 432) on a 1280x720 screen.
- Initialisation does not run before 2000 ms and does run once after.
- Releasing the pointer over "play_Box" starts the "play" animation without looping.
- Releasing elsewhere does nothing.
- Disposing nulls titleSkeleton after deallocating it.
- The enter and idle ids match what stringToId returns for "enter" and "idle".